Tests for the ad plugin drive the running ReaderActivity's plugins directly, but nothing lets them call an action the way the JavaScript bridge does, off the main thread. Tests need a way to do that and to learn whether the plugin accepted the action. That way they match real conditions, where plugins that hop to the UI thread behave as they do in the app.

The test helper class already launches the reader, finds its web view and collects callback results. It has no way to invoke a plugin action. Calling plugin.execute straight from the test would run it on the Robolectric main thread. The bridge never does that, and a plugin that posts work to the UI thread or checks which thread it is on would behave differently. So I run execute on a fresh thread and join it. That returns the plugin's boolean and rethrows any exception it raised, so a failure surfaces in the test instead of dying in the background. Anything the plugin posts to the main looper is still pending after the join. Callers have to idle the looper themselves, as the new plugin test does after each call.

The method takes the raw JSON argument string, using the string overload of execute, because that is what the bridge hands over. It needs the CordovaPlugin import. Two one-element arrays carry the result and the failure out of the thread. Join gives the happens-before guarantee, so they need no extra synchronization. Checked exceptions come back as they were thrown. An Error thrown on the worker is not caught, though. It would only end that thread, and exec would then return false. A test should pin down that the action is taken (true comes back) and that callback results show up once the looper has been idled.